The request object's type accessor is named `a()`, which says nothing about what it returns. Every listener and the request manager switch on this opaque call to route responses by numeric request id. It should read clearly as the request's type, so the routing code is understandable.

Right now `onRequestFinished` and `onRequestError` here switch on `request.a()`. Both callbacks send case 3601 to `handleTimeChanges`, and going by the comment, 3701 to scene messages. The same unclear accessor appears in the push, notification, installed-game, sliding-menu and home-panel listeners. `RequestManager` also uses it to look up the operation class in `OPERATIONS` and in its log messages. I'm renaming the accessor on `Request` to `getRequestType()` rather than wrapping it. A wrapper would leave two names for one value, and the numeric ids already read as request types. So the rename has to go through every caller in the same change, or the build breaks. That includes the `Request` class itself, which still needs a look along with any other callers I haven't opened.

This is purely a rename. The case values, the routing, and the fact that errors reuse the success handlers all stay the same. Compiling the project is the main check. A small test should show that a request built with type 3601 reports 3601 from `getRequestType()`. It should also show that the manager still finds the matching operation for a known type.